The bonus title text in PercepParejasActivity sets its paint flags by OR-ing in a bare hex literal, 0x80. Nobody reading it can tell which rendering option is meant. The code should state the intended text-rendering flag by name, so it is self-explanatory, and rendering should stay exactly as it is now.

Right now the title TextView, txtBonus, gets the bold font and then has its paint flags set to the existing flags OR 0x80. The literal hides the intent. In android.graphics.Paint, 0x80 is SUBPIXEL_TEXT_FLAG, so I'll replace the number with that named constant and import android.graphics.Paint, which the file doesn't yet import. Using the framework constant instead of a local constant or a comment keeps it tied to the platform definition and makes it searchable. The OR with getPaintFlags() stays, so the existing flags are kept and only this bit is added.

The constant's value equals the literal, so the resulting flag set is identical and nothing else needs to change. The shadow sizing right after it is untouched. There is no new behaviour to test. At most, a check could confirm that the title's paint flags still include SUBPIXEL_TEXT_FLAG and that no previously set bits are lost.